Saving a saved place through the saved-places DAO should work as an upsert. A new place should get a fresh row and id. A place whose id already exists should have its row updated in place, not fail and not be duplicated. The holder that backs this save path does not provide that behaviour today.

Today CacheHolder keeps the RoomDatabase and builds its cache as a ContextRef from a KeyFactory(2) and an AwaitUtils(0). The pairing is unclear, and nothing in it gives the DAO a matching update to fall back on when the insert hits an existing id. Room already has EntityUpsertAdapter, which takes an insert adapter and an update adapter and switches to the update when the insert finds the key taken. So I am typing the field as EntityUpsertAdapter and passing it KeyFactory(2) as the insert half and a new SavedLocationUpdate as the update half. I prefer this to extending ContextRef because Room's adapter already does the conflict handling.

Edge cases: the insert binds an id of 0 as NULL through nullif, so new entities get the next id from SQLite. The update binds the same fourteen columns and then puts the id at index 15 for the WHERE clause. Nullable text columns bind NULL. Callers of holder.cache probably need to switch to the upsert call, and any remaining uses of ContextRef and AwaitUtils still need a look. A test should check three things: an id-0 entity gets a new row with a generated id, an existing id is updated with no duplicate row, and nullable fields cleared to null are stored as NULL.